Conditions that use the NONE match type behave wrongly: a group counts as satisfied as soon as any one condition fails, even when the others pass. NONE should mean that no condition in the group holds. Some operator spellings also do not work. "Does not contains" written with spaces, and the underscore forms of not-equals, less-than, less-or-equals and greater-or-equals, are not evaluated like their other spellings. Forms built on these conditions then show or hide things wrongly. Every supported spelling of an operator should give the same result, and NONE should mean none.

In the match-type switch, ALL returns isSatisfyAll and ANY returns isSatisfyAny, but NONE returns the negation of isSatisfyAll. That means "not every condition holds", which is true as soon as a single condition fails. NONE should mean "no condition holds", which is the negation of isSatisfyAny. With three conditions where two pass and one fails, the current code reports NONE as satisfied. The correct answer is not satisfied. The fix is to negate isSatisfyAny instead. The edge cases follow from that. If every condition fails, NONE is true. If any one passes, NONE is false. For an empty list, NONE becomes the negation of whatever isSatisfyAny returns for no conditions, so I should check that function's behaviour on an empty list.

Operator names come in as free text. The long ternary chain strips spaces and compares the result against a few enum names that have no underscores, such as ISGREATERTHAN, ISLESSTHAN, ISLESSOREQUALS and ISGREATEROREQUALS, and maps each to the constant the switch handles. Anything else goes to CONDITION_OPERATORS.valueOf on the upper-cased text. "does not contains" with spaces matches nothing in the chain, and upper-casing keeps the spaces, so valueOf cannot resolve it. I'll add a branch that maps the spaceless DOESNOTCONTAINS form to DOES_NOT_CONTAINS, which is the constant the switch probably handles for that check. I'm keeping the change inside the existing chain rather than rewriting it as a lookup table. That rewrite would be cleaner, but it would touch every operator and carry more risk than this fix needs.

The second gap is in isConditionSatisfy. Configs that spell operators with underscores, such as NOT_EQUALS, IS_LESS_THAN, IS_LESS_OR_EQUALS and IS_GREATER_OR_EQUALS, pass through valueOf to a real constant. That constant then has no case of its own, so it falls to whatever the switch does for unhandled operators, probably an unsatisfied result. I'll add each of them as a fall-through label on the existing case for the same comparison: NOTEQUALS, LESS_THAN and ISLESSTHAN, ISLESSOREQUALS, and ISGREATEROREQUALS. This keeps one implementation per comparison and avoids near-duplicate branches.

No other file is being changed, so these constants, and DOESNOTCONTAINS and DOES_NOT_CONTAINS, must already exist in ConfigTags.CONDITION_OPERATORS, or this will not compile. I still need to check that, and confirm that DOES_NOT_CONTAINS has a case in the switch. One ordering point matters. The new DOESNOTCONTAINS check sits in the chain before valueOf, so a spaced or spaceless form resolves before valueOf is tried. A string that is already an exact enum name, like DOES_NOT_CONTAINS, still falls through to valueOf and works as before.

Tests should cover NONE over several condition lists. When all conditions fail, it should be satisfied. When exactly one passes, or all pass, it should not be. The mixed case is the one that currently gives the wrong answer. For operators, each spelling should give the same result as its canonical form on identical operands: "does not contains", "DOESNOTCONTAINS", NOT_EQUALS, IS_LESS_THAN, IS_LESS_OR_EQUALS and IS_GREATER_OR_EQUALS. Boundary values should be included for the or-equals comparisons, so that equality is counted correctly.